Each job test class now clears process-wide statics on its own: the login preferences, FileProvider's cached roots, the chat database singleton, the cloud-disk directory cache, ShareSDK's share record, the host override and the tab mode. The lists differ from class to class, so results depend on which test ran before. Every test should start as a fresh process and end with its activities gone, with no setup or teardown to copy into each job test class.

Right now this class has its own @Before and @After. The @Before clears FileProvider's sCache through reflection, nulls TalkMessageDao.instance, calls LoginSPUtils.deleteLoginMsg(), and empties CloudDiskActivity.dirCache and ShareSDK.SHARED. The @After resets MainActivity.tabMode and removes "127.0.0.1" from Hosts.hosts. MyCardJobsTest, PromotionJobsTest and PlumbingJobsTest each keep their own, slightly different copy. One rebinds loginSpf to the current application's preferences. Another deletes the stored login. Only one pins BitmapHelper.bitmapMaxSize. The cause is the same each time: statics outlive the per-test application. Patching it class by class leaves holes, such as LocalBroadcastManager's instance or BaseActivity's cached manager, which none of the copies resets.

So the shared base AppTest takes over, with a freshProcess() before each test and an endProcess() after it. endProcess() pauses resumed activities and destroys created, started, paused and stopped ones, so their pollers stop. In this class both methods and their now-unused imports go: LoginSPUtils, Before and After. The ShareSDK, CloudDiskActivity, TalkMessageDao, MainActivity and Hosts imports may still be in use by the tests themselves, so they need checking. I still have to confirm that the base teardown also clears ShareSDK.SHARED, removes the Hosts override and resets MainActivity.tabMode. Otherwise a stored share or tab mode leaks into the next test. The test that matters is running the job classes together in both orders: each job must still pass, with no leftover login auto-launching the main screen and no stale FileProvider roots.